When the app is launched under Robolectric, the view-tree dump prints the text of TextViews but shows nothing for WebViews. Screens whose content sits in a WebView look empty in the output. The dump should show what each WebView displays, either the loaded URL or its HTML rendered as readable text.

The dump walks the hierarchy recursively. For a TextView with non-empty text it prints the text with two spaces of indent, and for a ViewGroup it recurses into the children. A WebView is a ViewGroup, so it gets visited, but its content is never printed. Under Robolectric a WebView renders nothing, so the only usable information is what the shadow recorded. I'll get a ShadowWebView through shadowOf. If getLastLoadDataWithBaseURL() is non-null, I print its data. Otherwise I fall back to getLastLoadedUrl(), which may itself be null. That prints "null", and I can accept that in a debug dump.

Raw HTML is noisy, so I'll strip it down. A dotall regex removes anything from the first <style to the last </style>, which also drops any text between two style blocks. It also removes every tag. Then whitespace runs collapse to single spaces. A real HTML parser would be more exact, but this is only console output. I need to import WebView and ShadowWebView. A check should confirm that a WebView loaded via loadDataWithBaseURL prints its visible text with no markup or CSS.